When the encrypted preferences cannot be created, the error is logged but the manager is left with no preferences at all. Every later read or write probably fails or crashes. The app should keep working and still store engagement data when this happens.

Today the EncryptedPreferencesManager constructor builds EncryptedSharedPreferences with AES-256 SIV for names and AES-256 GCM for values under the master key alias. If that throws GeneralSecurityException or IOException, the catch block only calls CLog.e, and the preferences field stays null. Any getter or setter that dereferences preferences will then probably throw a NullPointerException. On devices where the keystore misbehaves, that can take down whatever depends on this manager.

I plan to assign a fallback in the catch: context.getSharedPreferences("engagement-preferences-plain", Context.MODE_PRIVATE). I use a separate file name so the plain store never reads entries written in encrypted form under the original name. I will update the constructor's Javadoc to match. I still need to check whether other methods have null guards on preferences that are now dead code. A test should force the creation to throw and then confirm that values can be written and read back through the manager without error.